The debug screen has a "video player sample" entry, but tapping it leads nowhere because the screen never forwards that request to the caller. Navigation needs a hook to open the video sample from the debug screen. The screen also has to build against the debug contract as it now lives in the debug package, with the renamed state type and its list of items. Without that, the debug tools stay half-broken.

Right now DebugScreen imports DebugEffect, DebugIntent and DebugState from a `contract` package. It handles only DebugEffect.Back in its remembered effect lambda and passes `state.settings` to CommonSettingList. The view model already has an `openVideoPlayerSample` click handler on the "视频播放器示例" item. The contract types now sit next to the screen in the debug package: DebugUiState holds `items`, and DebugEffect has an OpenVideoSample case. So the explicit imports go away, the MviScreen content lambda is typed with DebugUiState, and the list reads `state.items`. The `when` over the sealed DebugEffect has to gain the OpenVideoSample branch anyway, or it is no longer exhaustive.

For the navigation I'm adding an `onClickedVideoDetail` callback parameter with an empty default, mirroring `onEffectBack`, so existing call sites still compile. The screen stays free of navigation knowledge, and the nav host can wire the real route later. Because the effect handler is memoized with `remember`, the new callback must be one of its keys. Otherwise a recomposed caller passing a fresh lambda would keep hitting the stale one, which is the problem the existing comment describes for `onEffectBack`. A test should check that emitting OpenVideoSample invokes the supplied callback and Back still invokes `onEffectBack`. The Load intent should still be sent once on entry.